The repository and resource classes call null-check helpers by single-letter names, Intrinsics.d and Intrinsics.a. A reader can't tell which call checks a parameter and which checks a returned value. They should call the descriptive Intrinsics methods so the intent is obvious and the code is easier to maintain.

In AuthenticationRepository the constructor guards appExecutors, sessionService and registrationWith with Intrinsics.d. requestAuthentication guards the result of networkBoundResource.asLiveData() with Intrinsics.a. Those letters say nothing about what is being checked. The same Intrinsics.a name also appears in AccountRepository2's shouldFetch, where it compares values. So one short name stands for both a null check and an equality check, which makes the code hard to read. I'm mapping each call to its meaning: parameter guards become checkParameterIsNotNull, the asLiveData result check becomes checkExpressionValueIsNotNull, and the equality comparison becomes areEqual. The argument names and message strings stay exactly as they are.

This is a rename, not a behaviour change. The risk is that the descriptive methods may not exist on the Intrinsics the project resolves, so I still need to check that they resolve. The same substitution runs across RemoteSettingsResource, DeleteGroupResource, TaskRepository, AccountRepository2, ChannelCollectionResource, ChannelFollowerResource and other classes, so they all need the same treatment. A test should pin down that passing null for a constructor parameter still fails and names that parameter, and that requestAuthentication still returns the resource's LiveData.